The drum home test only checks that the first style plays at its tempo and stops. Two other user paths have no end-to-end coverage. The first is the tool drum page (NewDrumActivity) playing a style in novice mode. The second is the advanced flow: play a style, stop it, save it as a named personal preset, then find it on the "my drums" page (DrumPersonalActivity). Both paths cross the player service, the stub server and the preset API, so a regression in any of them goes unnoticed today. The wanted outcome is tests that pin both flows down.

At the moment the one test in DrumHomeTest does its own setup inline. It builds NewDrumPlayService and binds its MyBinder. It writes a one-byte style1.sf2 and a single 1-Intro.mid holding EMPTY_MIDI. It forces KEY_DRUM_MODE to 1. Then it drives MyDrumActivity through play and stop. That setup is tied to novice mode and to the intro pattern only. Advanced mode probably loads several sections, and a save would probably need all of them present, so the current arrangement cannot serve the new flows.

I want to pull that setup into a helper, player(mode). It binds the service, writes the kit and the Intro, Section and Outro patterns, stores the requested drum mode, and returns the binder. The existing test then calls player(1) and behaves as before. Writing a separate copy of the setup per test would drift over time. A helper with a mode argument keeps the stub files and the binding in one place.

The novice test is the simple one. It opens NewDrumActivity with the same TransDrumData extra and waits until tvMidiName reads "流行-流行Intro-4/4". It clicks ll_play, waits for PLAYING, and asserts a bpm of 96. This mirrors the home test, but on the tool page's own layout.

The advanced test needs a logged-in user, so I set ApiConfig's token from server.newSession("drum-user") and also set userId. Under player(2) the home page shows tv_style_name instead of the midi name. I wait for "流行", then click fl_play, wait for PLAYING, and click fl_stop. Saving goes through tv_save. That opens a dialog, which I reach with ShadowDialog.getLatestDialog(). I fill saveEditTv with "我的流行" and confirm. To check the result I query the server through the MusicToolApi instance from Koin instead of the UI, because the save is asynchronous. I poll getUserDrumPresetList(1) until records is non-empty and then take the single record. The assertions should fix the section classifies in order, 前奏, 主歌, 副歌, 间奏, 尾奏, and the bpm of 96. That shows the default config is saved in full and not as just the played pattern.

The listing step has a wrinkle. DrumPersonalActivity's fragments probably come through ARouter, and its tables are not built under Robolectric. So I load a Koin module with factories for DrumCreatorFragment and DrumFlowerSettingFragment, matching what MusicToolApplication provides. Whether the activity really resolves them via Koin needs a look in the other files changing alongside this one. After that I wait for userPresetRv's adapter to report one item. A RecyclerView lays out no children without a measure and layout pass, so I measure and lay it out by hand before reading tv_preset_name from the first child.

Edge cases: the saved record must be exactly one, which means each test needs a fresh session user or a server reset between tests. The waits must poll the main looper, as the existing waitFor presumably already does. Stopping before saving keeps the player from running while the dialog is open. Other code may need to change to make these flows work, such as the activity's fragment lookup or the stub server's preset endpoints, and I still need to check that.